The account-binding screen uses the same integer under three different names. UserEditContent2 calls it fieldIndex, AccountBindAction calls it source, and submit calls it accountType. In fact it is the number of accounts currently bound, which the unbind flow uses so that a user cannot end up with no bound account. The misleading names invite misuse and should be replaced with one accurate name everywhere it appears.

UserEditContent2 takes an Int called fieldIndex and passes it unchanged to AccountBindAction for the telephone (0), WeChat (1) and QQ (2) rows. The existing comment already says this value is the number of bound accounts and must not drop to none. AccountBindAction receives it as source. When an id is already present, it forwards it to viewModel.submit, which names it accountType and hands it on as the first argument of unbindAccount. None of those three names describes a count, and "index" or "type" could easily be mistaken for the row selector, which is the separate action argument.

I am renaming the value to boundCount in the constructor of UserEditContent2, the constructor of AccountBindAction, and the submit parameter. I am also updating the comments that mention it in UserEditContent2 and AccountBindAction. This is a rename only. The value flows through exactly as before, and the branching on action and on whether telephone, wechatId or qqId is null is untouched. I am keeping the positional action codes as they are, since changing them is a separate concern.

Callers that construct UserEditContent2 positionally are unaffected. Any caller that uses a named argument needs a look to confirm it now uses boundCount. No behaviour changes, so existing tests should pass as they are.